The picker dialog code is hard to read in a few places because of unclear names and bare numbers. In the glucose picker, the parsed initial value is held in a variable named `pram`. The date list builder uses `sdff` for its formatter. The weight, waist and height unit adapters set their text size with a literal `2` as the unit argument. None of this changes behaviour, but each one makes the reader stop and work out what is meant. I'd like these names and arguments to say what they are, so the dialog is easier to maintain, with no change in behaviour.

The glucose picker takes an optional `initialValue` shaped like "state:value". It splits it, keeps the first part as `state`, and parses the second with `Double.valueOf` into a final double called `pram`. When there is no initial value, that double is 0. Later, inside a global layout listener, the code looks up `pram + ""` in `glucoseValues` to pick the wheel position. The name `pram` tells a reader nothing. It is probably a leftover shorthand for "param". What it actually holds is the starting glucose reading, so I'm renaming it `initialGlucose` and updating the comment that explains the string lookup to match. The local is final and captured by the anonymous listener, and that stays as it is. Only the identifier changes.

The date list builder walks forward day by day. It formats each date with either "MM月dd日" when `nowYear` equals `date.getYear()`, or "yyyy年M月d日" for other years. When `days == 1` it uses the localized "today" string instead. The formatter variable is called `sdff`, which looks like a typo of `sdf`. Calling it `dayFormat` says what it is for. I'm leaving the patterns, the year comparison and the today branch exactly as they are.

The third item is `setTextSize(2, 18)`, which appears three times. It is used on `weightUnitAdapter` in the weight picker and on `heightUnitAdapter` in two later pickers. One of those later pickers feeds `waistValues` to its month adapter, and the other feeds `heightValues`. The `2` is Android's constant for scaled pixels, `TypedValue.COMPLEX_UNIT_SP`. This matches the standard `TextView.setTextSize(int unit, float size)` convention. I should still confirm that `UnitWheelAdapter.setTextSize` passes the unit straight through, so the constant means the same thing there. Using the named constant needs an import of `android.util.TypedValue`. The value stays 2, so rendering does not change.

I'm deliberately not touching the parsing behaviour in the glucose path, even though the nearby comments point out that a missing ':' or a non-numeric value will throw. Fixing that would be a behaviour change, and this is meant to be a pure readability pass. The same goes for the `indexOf(pram + "")` lookup. That is a string lookup, while the other branch uses `indexOf(60.0)`, a Double lookup. Whether both can really match depends on what type `glucoseValues` holds. That deserves its own look, but not here. Other names in the file such as `datelist`, or `monthAdapter` being used for weight and height values, are also odd. I'm keeping the scope to the three items above so the change stays easy to review.

Since every rename is local to its method, nothing else in this class should reference the old names. The compiler will catch any reference I miss. I should still check whether other dialogs or adapters in the project call `setTextSize(2, …)` the same way. If they do, they would benefit from the same named constant, but changing them is optional.

There is no new logic to test, so the useful checks are about behaviour staying the same. The glucose picker should still preselect the wheel at the initial value, for example "5.6" from an input like "fasting-label:5.6", and should fall back as before when no value is given. The date list should still end with today's label and format other days the same way. The weight, waist and height unit wheels should still show 18sp text.